When a from date is stored in the settings, only the initial upload respects it. "Upload Now" and the scheduled regular uploads send every request, including older ones the user chose to exclude. All uploads should honour the stored from date.

Right now the initial-sync path in ZRConfigurator reads FROMDATE from ZRCONFIG and turns it into a long, using NEGATIVEONE when nothing is stored. It then passes that value to doInitialSync. DataSyncer's doInstantSync and runScheduledUpload skip this and hard-code NEGATIVEONE, so those UPDATEADD uploads ignore the user's cutoff. I'll move the read-and-parse into a public getFromDate on the configurator. The initial sync calls it, and DataSyncer calls it through config() in both regular-upload paths. Copying the parsing into DataSyncer would only give two places to keep in step. The missing-value case still returns NEGATIVEONE, and a stored value that isn't a number still throws from parseLong as it does today.

The test should store a FromDate row and check that the initial upload leaves out the older request. It should then run doInstantSync and check that the new upload still includes only the newer request and leaves the older one out.